The BLE key actions build their key-beep commands from bare byte values, 2 for success and 3 for failure. The same literals are repeated in the system-code, BLE-name, lock-ID and event-clearing flows, and nothing says what each number means. Readers have to guess, and a slip in one spot would quietly give the wrong beep. The beep outcomes should be named in one place and used the same way everywhere.

In SetKeySystemCodeAction, each reply is checked the same way. If `isOk` holds and the reply data is a single zero byte, the action moves to the next step. On the first step that means writing SET_KEY_SYSTEM_CODE with `mKeySystemCode`. On SET_KEY_SYSTEM_CODE itself it means writing a KEY_BEEP with `new KeyBeepData((byte) 2)` and setting `finish`. Any other reply writes a KEY_BEEP with `(byte) 3` and clears `isOk`. SetBleNameAction, SetLockIdAction, CleanKeyEventAction and GetLockIdAction repeat the same literals. The meaning of 2 and 3 sits only in comments like "beeps with 2", so the values are scattered and unlabelled.

I plan to add named constants on KeyBeepData, BEEP_SUCCESS for 2 and BEEP_FAILED for 3, and use them at every call site. An enum is the other option, but it would change the `KeyBeepData` constructor and the wire encoding. Byte constants keep the bytes on the wire exactly as they are. The branch conditions, `finish` and `isOk` handling stay untouched, so behaviour should not change. GetLockIdAction is the odd one: it beeps "success" on a single zero byte without finishing, and I am keeping that as it is. Other action classes may still use the literals and need a search. A test should check that BEEP_SUCCESS and BEEP_FAILED still encode to the bytes 2 and 3, so that SET_KEY_SYSTEM_CODE success and failure produce the same KEY_BEEP command bytes as before.